In the user dictionary's delete screen, the only way to mark a word for deletion is to hit the small checkbox itself. Touching anywhere on a word's row should tick its box, and touching it again should untick it. The footer button's count, such as "Delete (1)", should follow each change, so that deleting words is easy on a phone.

Today the UserWordsTest delete path gets the first row from the list adapter, clicks the row's wordList_deleteCheckBox directly, and then clicks cw_btn. Nothing checks what happens when the user touches the row rather than the box. Nothing checks that the footer's label tracks the selection either. The checkbox inside the row probably takes focus or clicks away from the list, so an item click on the row does nothing. The fix in UDBEditor probably makes the box non-focusable and toggles it from the list's item-click handler, which then updates the same counter the box already updates. I would rather route both paths through one toggle than keep a separate listener that could drift.

The test should pin down the full cycle. Calling performItemClick on row 0 ticks the box and the footer reads "Delete (1)". A second item click unticks it and the footer reads "Delete (0)". Then a direct click on the box must still work, and pressing the footer still empties the list. That way the old checkbox path is not broken, and the deleted word no longer appears among the candidates after typing "l". The test needs CompoundButton to read the checked state.